In the clean scan screen, tapping the header back button only closes the activity. The scan keeps working in the background, and the periodic UI refresh keeps running. It should stop the same way the system back key already does, so that no work or updates continue after the user leaves.

The header back button's click listener only calls finish(). The system back key probably sets backPressed and cancelled, which the scan work and the refresh loop check. So leaving through the header skips those flags. The Runnable posted via handler.postDelayed keeps refreshing the adapter, sizeText and statusText every 30 ms until scanComplete, and may still call showResult on a finishing activity. I'll set both flags in the header listener before finish() so the two exits behave alike. I could instead remove the handler's callbacks, but the flags also stop the scan thread, which probably reads cancelled.

The refresh Runnable also needs a backPressed check at the top. That way it returns without touching views or reposting, whichever exit sets the flag. I still need to check that the back-key handler really sets both flags and that the scan code reads cancelled. A test should show that after the header back tap no further refresh or showResult runs.